The book search screen has three problems. A search still running when the user leaves the screen is never cancelled. A failed search leaves the shimmer loading placeholder spinning forever. Deleting the last favourite book shows no success message. Searches should be cleaned up on exit, errors should clear the loading state, and every successful delete should be confirmed.

Right now nothing in the activity's lifecycle touches `searchCall`, so a request in flight when the activity is destroyed keeps running. Its callback can then fire against a dead `binding`. I'll override `onDestroy` and cancel the call if it is non-null and not already cancelled, then call super. The null check covers the case where no search was ever started.

In the search callback, `onErrorResult` only shows a toast. The shimmer on `recyclerView2` was probably shown when the search began, and on failure it is never hidden. Hiding it before the toast fixes that.

In the delete task's `onPostExecute`, the success toast requires `booksLoves.size() > 0`. Removing the last item returns an empty list, so the user gets no confirmation. Only null should mean failure, so I'll drop the size condition. A test should check that deleting the final favourite still shows `delete_success` and that a null result shows no toast.